The compare screen's pattern image must still switch orientation to match its bitmap: a landscape image becomes horizontal and a portrait one vertical. Right now the container no longer compiles against the orientable view's orientation API, so this behaviour breaks.

In CompareComponentsContainer, the code compares the drawable's intrinsic width and height. If the pattern is wider than it is tall and the current orientation's type is VERTICAL, it calls changeOrientation with LEFT. If it is not wider and the type is HORIZONTAL, it calls changeOrientation with BOTTOM. The type is read through property syntax, currentOrientation.type. The Orientation type in OrientableViewWithSavingViewBounds probably no longer exposes `type` in a form Kotlin can read as a property from here, although it still offers getType(). That leaves the `.type` access unresolved.

The smallest fix is to call getType() explicitly at both checks and leave the branching, the targets and the zero argument unchanged. I would not reshape the Orientation class just to bring the property syntax back. Other Kotlin callers that read `.type` still need a look. A test should pin down that a landscape bitmap on a vertical view switches to LEFT, that a portrait one on a horizontal view switches to BOTTOM, and that an already matching orientation is left alone.